The model classes in the price magistrate app map their JSON fields with a `json.JsonKey` annotation. The JSON handling should use Gson instead, so every model field, starting with the spot-check dashboard counts, needs to keep deserializing from the same wire keys under Gson.

Right now SpotChekDashboardInfo marks its fields (dcNotified, fruits, vegetables, poultry, total, messageinfo) with `@JsonKey` from the `json` package. If the parser becomes Gson, it ignores those annotations. Gson would then fall back to the Java field names. Here they happen to match the keys, but in other models such as ramzanbazar's Item they don't ("ItemId" vs itemId, "Comments" vs comments). PSIDInspectionListInfo also maps "psids" onto psidInfos. So I swap each `@JsonKey` for Gson's `@SerializedName` with the identical key string, rather than dropping annotations and relying on name matching. The same swap goes across every model class. The parsing call sites and the build dependency probably need a look too, and the old `json` library can be removed once nothing imports it.

Field types stay as they are: boxed Integers can still come back null, MessageInfo.status stays a boolean, and serialVersionUID values are untouched. A test should deserialize a sample dashboard reply, plus an Item with capitalized keys, through Gson and assert that every field is populated. It should also assert that missing counts stay null.